The data-binding classes for the note book fragment and its sibling screens give their views generic field names such as relativeLayout, firstList and secondList. Those names don't match the view ids in the layouts or the constructor parameters. Callers and tests have to guess which list is which. The bound fields should carry the layout's view ids so code reads clearly and a swap gets noticed.

Right now FragmentNoteBookBinding takes its views in the constructor under one set of names (relativeIndicator, favoriteNote, rvNote) and stores them under another (relativeLayout, firstList, secondList). A class comment and an inline comment are needed just to explain the mapping. The Impl subclass passes yet another set of names (create, recent, rvNote). The Impl registers ids such as R.id.rlEvent2, so the natural names are the view ids: rlEvent2, rvBook and rvRecommend. I'll name the fields and the constructor parameters after those ids, assign them one to one, and drop the explanatory comments because nothing needs explaining any more. Adding getters or keeping aliases would only keep the generic names around.

Both lists are StkRecycleView, so a misordered argument still compiles. That makes the order in the super call worth checking by hand. Renaming fields breaks every caller. NoteBookFragment.initView has to use rlEvent2, rvBook and rvRecommend. The sibling bindings for recommend, teach, book and collect, along with their Impl classes and SongsTest, get the same treatment. The tests should confirm that rvBook holds the 4-column tab list and rvRecommend holds the 20-item grid.